In the abstract base activity, the per-activity set that tracks pending permission requests is named with the `s` prefix, which the class uses for static fields such as `sApp` and `sBuildConfig`. The field is actually an instance field, created fresh in each activity's `onCreate`. Anyone reading `isPermission` or `onRequestPermissionsResult` could wrongly assume the pending set is shared across activities. The field should follow the `m` prefix convention used for other instance members like `mApiManager` and `mBroadcastReceiver`, so its scope is obvious. Behaviour must not change.

The base activity keeps a `HashSet<String>` of permissions with a request still in flight. `isPermission` checks it so the same permission is not requested twice. `onCreate` assigns a new set to it. `onRequestPermissionsResult` removes the first returned permission, or clears the whole set when the result arrays are empty because the request was interrupted. The field is declared `private` and not `static`, so each activity instance owns its own set. Its name, `sRequestPermission`, follows the `s` convention the class uses for real statics like `sApp`. That name tells the reader something false about its lifetime and sharing.

I only want to rename it to `mRequestPermission`, matching `mApiManager` and `mBroadcastReceiver`. The other route the name suggests is to make the field actually static, which would change behaviour. Pending requests from one activity would block requests from another, and every `onCreate` would wipe a shared set. The current per-instance semantics fit how the set is created and cleared, so I keep them and fix only the name. Since the field is private, every use is inside this class: the declaration, the contains/add pair in `isPermission`, the allocation in `onCreate`, and the isEmpty/contains/remove/clear uses in `onRequestPermissionsResult`. All of them need the new name. Subclasses cannot reference a private field, so nothing outside the class should need editing, though a quick project-wide search is cheap insurance.

No logic changes, so compiling is the main check. If there are tests around permissions, they should confirm two things. A second `isPermission` call with `pRequest` true for a still-pending permission does not trigger another request. An empty result clears the pending state so the permission can be asked for again.